The preference helpers in this file can each be called in only one form. Some exist only as `Context` extensions and others only as plain functions that take a `Context`, and callers across the app use whichever form they expect. The result is that call sites fail to compile or have to be rewritten by hand. Each preference here should work in both forms, and as a property where callers read it that way (`isProUser`, `isTrialActive`, and `isAdvancedUser` on a `Fragment`). Every form must read and write exactly the same stored value, with no change in behaviour.

Right now each accessor in this file has a single shape. `getAccountId`, `checkAdvancedUser`, `isSpecialUser`, `isLoggedIn` and `isFirestoreAccessible` take the context as a parameter. `setScanLanguage`, `getAppLanguage`, `getInstallDate`, `showWhatsNewDialog` and `setProUser` are extensions. Callers mix the two styles, so some calls do not resolve. Other preference files in the project have the same problem and get the same treatment alongside this one.

I could rewrite every call site to match the one existing form. That touches many files, though, and the mismatch would just come back the next time someone writes a call. I'd rather add the missing form next to each accessor as a thin wrapper that delegates to the existing one. The catch is that on the JVM a top-level `fun Context.foo()` and a `fun foo(context: Context)` both compile to the same static `foo(Context)`. That is a signature clash. So each new wrapper gets its own `@JvmName`, such as `getAccountIdOf` or `isProUserOf`. The properties need the same care: a getter for `isProUser` on `Context` would also become `isProUser(Context)`, so it is named `isProUserProperty`. The same goes for `isTrialActive` and the `Fragment` `isAdvancedUser`. Kotlin allows a property and a function to share a name, so callers keep the natural spelling.

The main edge case is accidental self-recursion. Each wrapper must resolve to the other form, never to itself. `fun Context.getAccountId() = getAccountId(this)` is fine because the extension takes no arguments, so the call with an argument picks the plain version. The `Fragment.isAdvancedUser` property calls `isAdvancedUser()` with the fragment as receiver. That probably resolves to an existing `Fragment` extension function, and I should check that it does. Defaults matter too: no wrapper adds its own default value, so each form returns exactly what the underlying accessor returns. Read-once helpers like `showWhatsNewDialog` only forward the call and do not read the value a second time.

A test should call both forms of each accessor on the same context. It should check that a write through one form is visible through the other, and that `setScanLanguage` and `getScanLanguage` round-trip a list through either form. It should also call every wrapper once, which would expose any wrapper that resolves to itself.